The picture selector popup uses a private constant named TYPE_CAMERA, with value 1111, as the request code for the system camera. Its name reads like the public TYPE_* image-category constants (TYPE_SHOP_HEAD, TYPE_SHOP_VERIFY) and sits near REQUEST_CODE_CAMERA, so it is easy to misread or misuse. It should be named as the system-camera request code it is. Behavior must not change.

The class mixes two families of int constants. The public TYPE_* values (TYPE_SHOP_HEAD = 2, TYPE_SHOP_VERIFY = 4) describe what kind of image is being picked. The REQUEST_CODE_* values, such as REQUEST_CODE_CAMERA = 1000, are activity request codes. TYPE_CAMERA = 1111 is really a request code: it is passed to startActivityForResult when photographEvent launches the system camera with EXTRA_OUTPUT set to imagePath, and it is compared against requestCode in the result handling before resolving imagePath through UriUtils.getPathByUri. Its name puts it in the wrong family. A reader could mistake it for another image-category value or confuse it with REQUEST_CODE_CAMERA.

I will rename it to REQUEST_CODE_SYSTEM_CAMERA. That follows the existing REQUEST_CODE_ prefix, and "SYSTEM" keeps it apart from REQUEST_CODE_CAMERA. The value 1111 and its private visibility stay the same, so results already in flight still match and nothing outside the class is affected. The only uses to update are the declaration, the startActivityForResult call and the requestCode comparison. There is no behavior to test beyond the code compiling and the camera result still being routed to the path-resolution branch.